Opening the photo gallery hands its sticker page loading task to the shared task helper through a raw AsyncTask cast. That cast and similar leftovers in other classes cause raw-type warnings and hide the real types. The code should compile cleanly and read plainly, with no change in behaviour.

In fetchGalleryImages I build a StickersPageLoadTask from photoGalleryLoader and the host MainActivity, then cast it to a raw AsyncTask before passing it to AppHelper.executeTask. The import of android.os.AsyncTask exists only for that cast. StickersPageLoadTask is probably already an AsyncTask subtype that executeTask accepts, so the cast adds nothing and only brings in a raw type. I still need to check executeTask's parameter type: if it is generic and narrower than the task's own type, the raw cast may be hiding a real mismatch, and dropping it would then fail to compile.

This is one part of a wider cleanup. Elsewhere, typed WeakReference fields make MainActivity casts unnecessary, and static AdManager and AnalyticsLogger calls stop going through a cast null. Here I remove the cast and the import that becomes unused. The task is still built and started the same way, so the check is that everything compiles and the gallery still loads its pages.